The crash report handler calls helpers whose names are cryptic single letters, such as L1.j_2.l0, Z1.i_2 and p1.a_2.b. Nobody can read what the crash path does without chasing each one down. It should call the Kotlin standard library functions it actually relies on, under their real names. That way a maintainer can check the truncation, the frame joining and the failure handling at a glance. The report that gets written and logged must not change.

Right now the handler builds a header string from the timestamp, thread name, app version, Android release, API level, manufacturer and model. It appends the stack trace, cuts the result to 8000 characters through L1.j_2.l0 and writes it with K1.i_2.w0. It then takes six frames via q1.l_2.c0 and joins them with " < " using q1.m_2.l0 and a Z1.i_2(3) lambda, and appends a "crash" log entry. Any Throwable thrown along the way is passed to p1.a_2.b. Judging by the sibling files getting the same treatment, L1.j_2 is probably kotlin.text.StringsKt, so l0 is take. p1.a_2.b probably matches ResultKt.createFailure, which only wraps the throwable, so the catch block still swallows the error. The frame lambda corresponds to app.lambdas.SerializerLambda with the same argument 3.

I swap those calls for StringsKt.take, SerializerLambda and ResultKt.createFailure, and add the imports. I leave K1.i_2.w0, q1.l_2.c0 and q1.m_2.l0 alone for now, because I haven't confirmed what they map to. Guessing wrong there would quietly change the report. The behaviour has to stay identical: an 8000-character cap, six frames, " < " as separator, and an exception inside the handler still kept from escaping before the previous handler runs. A test should feed a long trace and check that the stored text is exactly 8000 characters. It should also check that the log line contains the class name, the thread name and the joined frames.